SentMessageDetailFragment no longer compiles against the current base fragment and shared UI components. It still uses accessor-style calls that no longer resolve: a binding getter, getAnalyticsManager(), getPermissionsManager(), and a setter for the message view's listener. It also passes a read-only list where the options bottom sheet now takes a mutable one, and one `when` over view transitions is not exhaustive. The screen has to build again and behave as before: screen tracking, message display, the options dialog, the translate action and PDF download with its permission request on older Android versions.

Right now the fragment reaches base-class state through Java-style accessors. getBinding() casts the result of get_binding(). initViews and the message setup call getAnalyticsManager(). The pre-Android 12 download path calls getPermissionsManager().request(101, …). The message view's listener is set with setListener(this). The base fragment and related classes now expose these as Kotlin properties, so the accessor calls need to become property access: _binding, analyticsManager, permissionsManager, and an assignment to mgvMessage.listener. ConversationFragment and AuthDetailBottomDialogFragment are moving the same way, which suggests the problem is in the shared base and not in this screen. I could add compatibility getters to the base, but that would hide the API shift and leave mixed styles across fragments, so I'd rather align the callers.

Two other spots need attention. OptionBottomSheetDialogFragment.newInstance apparently takes a mutable list now, while onOpenMsgDialog receives a List<OptionsViewEntity>. Calling toMutableList() on it makes a copy, so nothing shared with the caller gets mutated. The `when` over transitions in the observer also has to be exhaustive now. Adding `else -> {}` keeps the current behaviour of ignoring unhandled transitions, the same as ConversationFragment does. The comment about the dialog being kept for the option callbacks still applies, and options is still assigned before show().

Nothing functional should change: the same tracking strings, the same permission request code 101 with WRITE_EXTERNAL_STORAGE below API S, and the same listener wiring. getViewBinding here already takes ViewGroup?, so it matches the nullable signature ConversationFragment is adopting. A test should pin down a few things: trackScreen fires once with "ipasen:listado_mensajes:detalle_mensajes_enviados" and "ep_section_s3". The permission request goes out only below API S. Opening the message dialog shows a sheet holding the same items. An unexpected transition does nothing.